In 我的收藏, tapping a collected question that belongs to any group other than the first opens the wrong question, or a question from the first group. Every tapped question should open its own detail screen, whichever group it sits in, so users can review what they saved.

Today goToSkip in the collection list re-parses the last loaded JSON into DanxuaanDataBean groups. It always takes list.get(0), serialises that group's inner list, and hands it to MusicTheoryZxlxDetailActivity with secondPos as the position. firstPos, the tapped group (kid), is ignored. So for a tap in a later group, secondPos indexes into the first group's list, which is the wrong question or out of range. The fix is to use firstPos in the null checks and in the serialisation. I keep the existing guards: an empty or null list, a null group, or a null inner list still shows 数据为空. The error list activity has the same get(0) pattern, so I fix it the same way. Its comment that firstPos is unused there also has to go.

Tests should collect a question from the second group (选出两个乐音) and also answer it wrongly. They should then check that tapping it in both the collection and the wrong-answer list opens its detail (双选题). I should still check whether firstPos can ever be out of range for the parsed list.